The feedback screen gets its user identifier through the ad manager. It builds an ad manager instance only so that a static mobile id gets filled in. Feedback should identify the device without going through advertising code, using a stable per-device id kept in the app's preferences.

Today the openId getter in FeedbackActivity constructs an AdManager purely for its side effect. A comment says that creating the instance prepares the id, and the getter then reads the static AdManager.mobileId. That ties feedback to the ad module and depends on the constructor populating a static field. If the ad code changes or is removed, the feedback id could break or come back empty. The app already has DeviceUuidFactory, which gives a device UUID kept in preferences. I can call DeviceUuidFactory(this).deviceUuid directly and keep the same "@Feedback" suffix and the same a_2 hashing call.

One edge case is that existing users will probably get a different openId than before, since the source id changes. Their earlier feedback threads may not link up. I should check whether that matters. The import changes from device.AdManager to app.device.DeviceUuidFactory. A test should confirm that openId is non-null and stays the same across calls on one device.